The visibility tracker, which reports a view as hidden unless it is attached, focused and its lifecycle is resumed, relies on unclear short-named helpers for its null checks and lifecycle state. It should use the standard Kotlin and AndroidX APIs so the code reads clearly and matches the rest of the codebase. Its behaviour must stay the same.

Today `ViewVisibilityTracker` checks its constructor arguments with `fb.Intrinsics.f`. It reads the lifecycle state through a bare field `c` on `LifecycleRegistry` and compares it against `o_2.RESUMED`. The logic is fine: any state at or past RESUMED makes that branch return false, and anything earlier returns true. The names, though, are opaque, and they tie the class to helpers that other files in the same sweep are moving off of, such as the JSON, `Intrinsics` and `Function0` references elsewhere. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `getCurrentState()` and `Lifecycle.State.RESUMED`, and drop the `o_2` import.

I'm keeping this a pure rename. The `>= 0` comparison, both return values and the `LifecycleRegistry` cast stay exactly as they are. The cast means a lifecycle that isn't a registry would still fail. That needs its own look rather than being folded in here. Other callers that construct this tracker should still compile, since the constructor signature is unchanged.

A test should pin down three things:
- A null view or lifecycle still throws, naming "view" or "lifecycle".
- A RESUMED registry gives false from the state branch.
- STARTED or CREATED gives true.